The label flow layout wraps its visible labels onto several rows, but code that hosts it cannot find out how many rows it ended up using. Screens that show label lists need that number to decide things such as whether to offer an expand or collapse control. The layout should report how many lines its most recent measurement placed the visible labels on.

In onMeasure, AHFlowLayout skips GONE children and adds each child's width plus its margins to lineWidth. When the width is bounded, adding the next child would pass maxWidth, and the current line is not empty, it closes the line: it updates width and height and resets lineWidth. The loop already knows exactly where lines break but keeps no count. Callers could try to work the count out from the measured height, but that breaks when lines have different heights and when margins or padding change. The cleanest option is a counter that goes up at each wrap. After the loop I store it in a field, adding one for the final line, and expose it through a public getter.

Edge cases: with no visible children, lineWidth stays 0, so the count is 0. With an unbounded width nothing ever wraps, so any visible content counts as one line. Because a wrap needs lineWidth > 0, one child wider than maxWidth gets a line to itself and no empty line is counted. A trailing line made only of zero-width children would probably be missed. The value is only valid after a measure pass, so callers should read it after layout. The import updates and the new code on LabelEntity come with this but do not touch the counting. Tests should cover zero, one and several lines, unbounded width, and ignored GONE children.